On the Theater home the Sports row never shows anything, even when the sports channels' guide lists games that are on now or starting soon. The row should show those games, with the live ones first. Each should be a programme card with its channel, the programme, a LIVE badge and the time left, or the start time if it has not begun, and OK should start that channel. The Big games row beside it should show each game's channel with the programme on it now and mark the channels that name a favourite team. That way a viewer can get to a game straight from home.

Right now the Theater home composable builds its HomeContentBuilder with an empty list for the Sports items and app.playlist.ScheduleRow.EMPTY for the schedule row. Whatever the guide knows about sports, the Sports section has nothing to draw. The Big games row already gets bigGames from BigGamesState. The slot next to it is filled with a remembered bigFocus holder, which nothing in this composable reads.

The data is already available. AppState.liveSports is a state holding a pair of lists of SportsItem, the live ones and the upcoming ones, and each item carries its channel and program. I plan to collect it the way the composable already collects guideStats, with C4.l_2.p. For each item I'll build a GameItem that wraps an app.playlist.ChannelCard made from the channel, the program, a live flag and the programme title, with an empty backups list. Live items go into one list and upcoming ones into another, and the Sports items are the two lists joined, live first. The same two lists go into a new ScheduleRow in place of the empty one, so whatever reads the row's live part sees the same split.

I chose ChannelCard and ProgrammeCard over the old label approach. ComposeHostLambda used to draw a bare "Card" with "LIVE  " prepended when row.live contained the item, and it handed the item to onSelect. A game is really a programme on a channel, and ProgrammeCard already draws the logo, badge, remaining time and progress bar. So ComposeHostLambda will render a ProgrammeCard inside a FocusCard and play the card's channel followed by its backups. The live flag comes from whether the item is in the first list, and that matches how liveSports splits them.

Other files need to change to match. ProgrammeCard has to use ChannelCard's program field, programme.getEnd(), progressAt(now) and channelLogo. BigGamesState now writes pairs of a channel and the programme on it now. Games with no channel or no current programme are dropped, so SectionLambda's kind 23 key becomes the channel's url key plus "@" plus the programme's start, instead of a gameId. ViewLambda also has to answer b4.c_2's b, because SportsSection and MoodScreenContent call the rows' lambdas that way. In this composable the unused bigFocus goes away, and the teams state takes its slot, so the Big games row can mark the channels that name a favourite team. I still need to check that HomeContentBuilder's parameter at that position really expects the favourite-teams state and not a focus holder.

There are some edge cases. If the same SportsItem were in both lists it would show up twice, both times marked live, because contains only checks the first list. I'm assuming liveSports keeps the lists disjoint. Backups are empty for now, so OK plays only the game's own channel. The lists are rebuilt on every recomposition, which is cheap for a handful of games but worth keeping in mind.

A test should pin down four things. Live games come before upcoming ones in the Sports items. Only items from the live list carry the live flag. The ScheduleRow holds exactly the two lists. Selecting a card plays its channel at index 0. For Big games, it should check that a game with no channel or no current programme is left out, and that keys stay distinct for two programmes on the same channel.